Tapping the filter icon in the finder's search bar should open the filter screen in a sheet over the map, but the filter view model cannot support that yet. It keeps the screen's state private and offers no way for the screen to react when the user changes a control or applies the filter. The user needs to pick a power preset, flip the toggles, choose plug and authentication types and categories, move the power and price sliders, and apply. Applying should save the filter so the map reloads its stations, then close the sheet. Returning from the operator filter with a saved choice should also be confirmed to the user and the filter read again.

Today the view model builds a `FilterUiState` into the private `_uiState` flow, starting from a default whose `shouldShowFavoritesFilter` is false. It can reset the filter and log `filter_reset`, and it publishes events through the `_events` channel. No caller can observe that state, and nothing turns a user's edit into a state change or a state back into a saved filter. The finder fragment is about to host `FilterScreen` in a `BottomSheetHost` sheet, passing it a `hide` lambda, so the screen needs something to read and something to call.

I'll expose `_uiState` as a read-only `StateFlow` through a getter and add one small handler per control. Each handler updates the existing flow with `update` and `copy`. I'm not adding a separate state holder, because the reset path and `updateUiState` already write into this flow and everything should stay in one place. A plug type, authentication type or category tap flips `checked` on the item whose `identifier` matches. A category tap is matched against the category key and against every subcategory list, so whichever level holds the tapped identifier flips. Picking a preset stores the position and shows the power section only for position 0, the user's own filter. It also rebuilds the plug types through `buildPlugTypeItems`, passing `position != 0` as the flag. The price slider also refreshes the description text through `PriceFormatter`.

Applying writes the edited state into `currentFilter` and saves it through `getCurrentFilterUseCase.filterManager`. For closing the sheet I'll take a callback rather than sending a close event through `_events`, since the sheet host already hands the screen a `hide` function. Reloading the map after a save should come from whoever watches the saved filter, probably the finder's collector. That still needs a look to confirm it reacts to `saveFilter`.

Most of the care goes into the mapping rules. An unchecked always-open, open-only or barrier-free toggle is stored as null, not false. A price limit equal to the range's `maxRangeValue` means no limit; any other value is rounded to a whole number. A minimum power of 0 means no lower bound, and a maximum equal to the last power step means no upper bound. Authentication methods always get `OTHERS` appended whenever the list exists, even when nothing is checked. Only checked categories are kept, each mapped to the identifiers of its checked subcategories. Sections that are null stay null through the helpers rather than becoming empty lists.

The operator filter hands back a result code. On `Activity.RESULT_OK` I publish the success notice string on `hinterEventQueue` and call `updateUiState(true)` so the screen shows the fresh operators. Any other code does nothing. This needs the `Activity`, `StateFlow` and `roundToInt` imports.

A test should pin each rule at its boundary. It should cover a price exactly at the top of the range versus just below it and a fractional limit that rounds. It should cover minimum power 0, maximum at the last step, and unchecked toggles saved as null. It should cover `OTHERS` with no authentication type checked and unchecked categories being dropped. It should also check that choosing a non-zero preset hides the power section and rebuilds the plug types. Finally, it should check that the save callback runs after `saveFilter`, and that only `RESULT_OK` triggers the notice and the reload.